QRCodeTest keeps its own private helper for finding a view by its text. It walks the view tree from the scan screen's decor view. Other tests now need the same lookup: ServiceTest, WebScreensTest and NewsListTest want to reach screens by tapping a column name instead of starting activities with hand-built intents. That means a second copy of the helper would appear. The text lookup should live in one shared place that every test can use, and the QR text-and-copy test should behave exactly as it does today.

Right now QRCodeTest has a private static withText(View, String). It returns the view itself if that view is a TextView whose text equals the given string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. aPictureOfTextShowsItWithACopyAction uses it twice. First it waits in host.runUntil until "会员卡号 20261216" appears under the decor view. Then it clicks the view labelled "复制". NewsListTest.openChild needs the same walk to find a child column name inside lv_news_column and click it. Copying the method into a second test class would let the copies drift apart, so I'm moving it into the package-private Screens helper, next to rows and page. I'm keeping the same logic and signature so callers only change the qualifier.

In QRCodeTest this means both calls become Screens.withText, and the now-unused View, ViewGroup and TextView imports go away. Screens picks up the View and TextView imports instead. The behaviour is unchanged. The search is still depth-first from whatever root is passed, the first match wins, the text must match exactly through contentEquals, and it still returns null when nothing matches. Because of that null, runUntil has to wait before the click; otherwise performClick would throw on an empty result. The clipboard assertion and the check that the scan screen stays on top pin down that the QR test still passes against the shared helper.